Several settings in the app do nothing. When a user picks a default home tab, or turns on new-pair alerts, significant-change alerts, breaking news or the daily portfolio value notification, the choice is saved under one name, but the code that acts on it looks under another. So the toggle flips and nothing changes. The significant-change sensitivity and portfolio notification time have the same problem. Each of these settings should have a single stored value that the settings screen, the notification callbacks and the home screen all read and write. Then a choice the user makes actually takes effect.

Today `UserPref` keeps its own keys for these settings. `getUserSelectedHomeScreen` reads `KEY_USER_SELECTED_HOME_SCREEN` from `prefs()`. The notification getters and setters use keys like `KEY_NEW_PAIR_NOTIFICATIONS`, `KEY_SIGNIFICANT_NOTIFICATIONS_DISABLED`, `KEY_BREAKING_NEWS_DISABLED` and `KEY_PORTFOLIO_VALUE_NOTIFICATION`. Other code works on the dotted `pref.*` names. For example, `LorreVikCallback` writes the significant-notification flag straight into `AppPreferences.preferences`. The two sides never meet, so a value written on one side is invisible on the other.

I could add a sync step that copies values between the two sets of keys. That leaves two sources of truth that can drift again. Instead, `UserPref` should use the shared names directly. The home tab should simply delegate to `AppPreferences.getDefaultTab()`, the same way `UserPrefs` should hand the new-home flag to `AppPreferences.isNewHomeEnabled()`. The notification accessors move to `pref.new.pairs.notifications`, `pref.significant.notifications`, `pref.breaking.news.notifications`, `pref.portfolio.value.notifications` and `pref.portfolio.value.notifications.time`. The sensitivity setter writes `KEY_SIGNIFICANT_CHANGE_SENSITIVITY`, which is probably what the reader expects. On the callback side, the `.off` suffix should go so it writes the same `pref.significant.notifications` key. I still need to confirm that `prefs()` and `AppPreferences.preferences` are the same file; otherwise matching names alone will not help.

Two edge cases need attention. Values already stored under the old keys will no longer be read, so users fall back to the defaults unless a migration runs somewhere; that still needs a look. Also, the meaning of `pref.significant.notifications` must match everywhere: `UserPref` treats it as "disabled", and the callback stores `!enabled`, so both agree. A test should toggle each setting through the UI or the `UserPref` setters and assert that the shared reader sees it. One example is `AppPreferences.isNewHomeEnabled()` being false after switching off the new home page, as `HomeScreenSettingsTest` should check.